The arrow toggle in ForcastPeilvFragment animates its rotation through a class and calls with unclear names (com.b.a.i, a(), b()). Nobody can tell what the code does. It should use the readable animation library that the rest of the app is moving to, with the arrow still turning the same way.

Today, when a row is toggled, the code rotates arrowView between 0 and 90 degrees over 200 ms. It does this through an unclearly named class `i`. Its static `a(view, "rotation", from, to)` builds an animator, `b(200)` sets the length and `a()` starts it. Which way it turns depends on `at`: it turns open when `at == 0` and back closed otherwise. Then `toggleExpand(expandView, at)` runs. The behaviour is fine. What needs fixing is that readers can't follow the calls. The other screens I'm touching, such as HorseAnimations and the badge animation, are moving to the nineoldandroids `ObjectAnimator` with `ofFloat`, `setDuration` and `start`. This fragment should match them.

I'm choosing nineoldandroids over the platform `android.animation` package that the new AnimatorUtil and HeartLayout use. That keeps this screen on the same library as its close neighbours, and the calls map one to one. The property name, the values and the 200 ms length stay the same. A check should confirm that the arrow still turns 0→90 on expand and 90→0 on collapse, and that once these usages are gone, nothing else in the project probably still imports `com.b.a`.